Double-tap protection on clicks is currently handled by the app's own click-guard helper, while the shared common utilities already provide a throttle for the same purpose. Having two separate throttles means click debouncing can behave inconsistently across screens. Home screen clicks (VIP entry, user portrait, error-page refresh) and the other click handlers in the app should all use the shared common throttle with its default interval.

In HomeActivity, the VIP icon, the user portrait and the refresh button on the error layout each start their listener with `ClickGuard.canClick()`. If that returns false, the listener returns early and the click is dropped, not queued. The same guard is used in other places: the base recycler adapter, the VIP buy dialog, the About Us activity, the view-extension helpers, MineFragment and the goods detail fragment. The shared common utilities already provide a throttle, `Throttle.checkDefaultInterval()`, so the app has two separate debounce mechanisms. I am replacing every call site with that throttle rather than having ClickGuard delegate to it. That leaves a single implementation, and nothing can slip back to the old class unnoticed.

The early-return shape stays the same, so a rejected click still does nothing. The interval may change, though. I have to confirm that the default interval matches what ClickGuard used. I also have to check that the throttle's state is global across views in the same way, because one tap on the portrait right after a VIP tap must still be ignored only if that was true before. All other call sites, including files I have not opened yet, need their imports switched too. A test should check that a second click within the default interval is rejected and that a click after the interval passes.